In the record list backed by ConvertRecordPresenter2, exporting a record's Word file with "open after export" never opens anything. The export finishes and the loading state clears, but the viewer is called without the activity or the file path. Separately, this presenter no longer builds against the current shared helpers: the upload helper, the callback types, the contacts API and the recording fragment now expose different names. The export should open the file the way the sibling presenter does, and the presenter should compile again without any other change in behaviour.

Today the `onSuccess` of `exportWordFile` calls `entity.getWordFilePath()` and `view.getActivity()`, throws both results away, and then calls `WordFileViewer.open()` with no arguments. A comment next to it even says the values go unused. The viewer has no way to know which file to open or which context to open it from, so "open after export" does nothing useful. The other branch already passes `entity.getWordFilePath()` to `view.sendFileIfExists`, so the path is available at that point. The fix is to pass the activity and the path straight into `WordFileViewer.open`. `ConvertRecordPresenter.openWordFile` is being changed to do exactly that, so both list presenters will open files the same way.

The rest of the work is keeping this file in step with helpers whose names are changing. I am not changing what this presenter does there. The status override is the most delicate part. A record at voice status 4 whose upload is still running is shown as 5. The helper now answers the opposite question, so the check becomes `!UploadHelper.isNotUploading(item.getId())`, and the meaning stays the same. The comment says the same rule is used in the status refresh and the detail handler. `ConvertRecordController.processConvertRecord` is moving to the same `!isNotUploading` form, which keeps the rule consistent across those places. Before, the controller asked `isUploaded` while this file asked `isUploading`. That mismatch is worth a second look but is not mine to resolve here.

The remaining renames follow the same pattern. `getContacts` becomes `listRecentContacts` in `loadContacts`, matching `ConvertRecordPresenter`. The callback type in `loadEmailShares` and `searchContacts` becomes `FailureCallback`, matching the `BasePresenter.FailureCallback` the other presenter already takes. `RecordAudioFragment.getRecordId()` becomes `RecordAudioFragment.Companion.getCurrentRecordId()`, which suggests the fragment is Kotlin and the accessor lives on its companion.

In the upload path I call `UploadHelper.uploadFile` instead of `upload`. The status-2 submission after a successful upload goes through `UploadHelper.queryRecord` instead of `submitRecord`. That name reads oddly for a write. I need to check that `queryRecord` really persists the request with status, mdcId and path, and does not just fetch, before relying on it. The request fields and the status-4 request that follows stay as they are.

Two call sites need a closer look before I finish. `ConvertRecordPresenter.searchContacts` is switching to `searchUsers`, but I am leaving `searchContacts(key, null)` here. I should confirm the API still declares `searchContacts`; if it doesn't, this line needs the same rename. `RecordPresenter.loadContacts` also still calls `getContacts`, so either both names exist on the API or that file breaks too. Both are worth checking alongside this change.

For tests, the most useful one covers export with `openAfterExport` true. It should assert that `WordFileViewer.open` receives the view's activity and the entity's Word file path. Export with `openAfterExport` false should still go to `sendFileIfExists`. For the status override, a record at status 4 with an active upload should become 5. A record at status 4 with no active upload should stay 4, and other statuses should be left alone. That last case guards against inverting the negated check by mistake. A small check that the header branch still matches on `getCurrentRecordId()` against the first item's `getAppFileID()` would cover the fragment rename.